The predefined exercises read from the XML data file come back as objects of a class called MuscleGroup, even though they are exercises. Each one carries its own muscle-group id. The exercise's equipment text is stored and read through setPictureName/getPictureName, which collides with the separate picture field. Code that loads exercises or writes them into the database is confusing to read, and the database helper needs a comment to explain that the "equipment" column really comes from getPictureName(). The exercise type and its equipment accessors should be named for what they actually hold.

Today the loader's readExercise builds a MuscleGroup for every exercise element under predefined-exercises. It fills id, muscle-group-id, the English, French, Italian, Spanish, German and Russian names and descriptions, and the picture through setPicture(context, ...). The equipment tag is routed into setPictureName, with a comment pointing out the oddity. The parsed list is cached in the exercises field. copyExercises clones every entry, and getExercises returns that copy so callers can modify it without changing the cache.

This is a naming problem, not a behaviour problem. The class holds a single exercise that belongs to a muscle group, so calling it MuscleGroup misleads anyone who also works with the loader's muscleGroups list of LocalizedCategory. The pictureName field is worse. It sits right beside setPicture(context, pictureName), which takes a real picture name, yet it stores equipment. In the database helper, exercise.getPictureName() goes into the "equipment" column only when currentVersion is 0 or at least 33. That needs a "despite the column name" comment, which is a sign the names are wrong.

I'll rename the class to LocalizedExercise, to match the LocalizedLabel and LocalizedCategory types the loader already uses. I'll rename the pictureName field and its accessors to equipment, setEquipment and getEquipment. I could leave the class alone and add a second accessor pair for equipment, but that keeps two names for one value and keeps the wrong type name. A plain rename is cheaper and clearer. Local variables in readExercise change from group to exercise, and the equipment comment goes away. The field default stays an empty string, so callers still never get null unless a setter stored null.

Outside this file, the DatabaseHelper import and the three loops that walk dataLoader.getExercises() must use the new type. One of those loops has a comment about the id shift mutating the object, and that comment names the class. The equipment put switches to getEquipment(), and its explanatory comment is no longer needed. Any other reference to MuscleGroup or getPictureName in the project probably needs the same treatment, and I should search for them before building. clone() is overridden in the class itself, since Cloneable declares no methods, so the casts in copyExercises only need their type updated.

For edge cases, behaviour must stay exactly the same. Ids are still parsed with Long.valueOf, which still throws on empty text. Unknown tags are still skipped whole. setPicture still ignores an empty name. The version gates around "picture" and "equipment" in the database helper are untouched. The only risk is a missed reference, and the compiler will catch that, or reflection or serialization by class name, which seems unlikely here but is worth a quick check.

A test should parse a small predefined-exercises document with an equipment tag and a picture tag. It should assert that getEquipment() returns the equipment text and that the picture URI is set separately. It should also confirm that getExercises() returns clones, so that mutating one, for example through the id shift, leaves a second call's results unchanged.